The routing test for upgrade offers does not follow what a user actually does. It calls the core controller's upgrade check by hand on an already open screen. It then takes whatever dialog Robolectric saw last and clicks its confirm button. The upgrade prompt a real user sees comes from the home screen when the app opens, so that path goes untested. Clicking the most recent dialog can also hit the wrong one. The test should open the app as an up-to-date user and as a user one version behind. It should find the update prompt by its own message, and check that accepting it opens the store.

Right now `upgradeOfferedOnlyToAnOlderVersion` opens the app once. It then sets the installed `versionCode` and calls `ControllerProvider.getCoreController().checkUpgrades(main)` directly. It looks for "A newer version is available" in `Backend.visibleTexts(main)` and clicks `txt_sure_event` on `ShadowDialog.getLatestDialog()`. That proves `checkUpgrades` works when asked, but not that the home screen asks. "Latest dialog" is also fragile: any other dialog shown during app start would take the click. The other new test classes open lots of dialogs, so I want the test to pick its prompt explicitly.

My plan is to set `versionCode` before each `Backend.openApp(sid)`, so the home screen runs its own version request. I'll add a small helper, `dialogSaying(text)`. It walks `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and returns the one whose `txt_content` TextView has exactly that text, or null. The isShowing guard matters because the shown-dialogs list also keeps dismissed ones. For the latest version I assert the helper returns null. For latest minus one I wait with `Backend.await` until it returns a dialog, click that dialog's `txt_sure_event`, and check that the next started activity's data contains "com.talvovan.voice". The `ControllerProvider` import goes away, and `assertNull` comes in.

One thing I still need to check: the old code waited with `Backend.follow(main, 500)` before the negative assertion. The null check only means something if `openApp` returns after the home screen's version request has been answered. If it returns earlier, the assertion passes trivially, and I would need an explicit settle there. The test now calls `openApp` twice. That is fine because the first run should leave no prompt showing for the second to be confused with. The test pins down two things: no prompt at the current version, and exactly this prompt's button leading to the store.